Several playback tests activate the media session by hand with setActive(true) before they exercise the player. This hides whether the app activates the session itself when playback starts. The tests should drop the manual step and rely on the app's real behavior, so that a regression in session activation makes them fail.

Right now QueueEndsTest, PlayerNextPreviousTest, PlaybackSessionTest and MediaSessionQueueTest each take a MediaSessionWrapper, fetched from restoreLoggerProvider or the service's sessionHolderProvider or passed in as a parameter, and call setActive(true) before any assertion. The assertions that follow, such as assertPlaying(…, session) and checks on session.impl.queue, then run against a session the test forced active. The session's active state is never checked against production behavior. I take it the app now activates the session on its own when playback or the service begins, but that still needs a look in the production code, since these tests only make sense once it does.

The fix is to delete the manual activation from each test and change nothing else. The tests still obtain the session the same way, because they need it for assertions. One case to watch is MediaSessionQueueTest's first test, which asserts an empty queue before anything plays. If queue publishing depends on the session being active, that test could change meaning, so I'll look at it closely. What the tests should pin down afterwards is that the session is active and populated purely through normal app flows.